Tapping send in the shop message history view does not send what the user typed. It only reloads the history, so messages never reach the server. Send should post the message in the background, and a failed send should be reported as a failure, not as a success.

Right now WeShopMessageHistroyListView builds a single HistoryLoader once, and the send listener calls refresh() on it on every tap. That is a history-loading path, so the typed text never gets posted. MessageSendRunnable does the real work: it builds the WsMsgAdd request with the Msg parameter from the message input. But its owner is typed as HistoryLoader, which ties sending to the loader. I want a small dedicated sender that holds the list view and whose send() starts a new thread running MessageSendRunnable. The network call then stays off the UI thread. I don't want to bolt a send method onto HistoryLoader, because loading and sending are separate jobs. HistoryLoader is probably still used for paging through history, which needs a look.

Every tap starts its own thread, so quick repeated taps can send duplicates concurrently. I'm leaving that as it is for now. MessageSendRunnable has to take the new owner type. Its failure branch wrongly posts MessageSendSuccessRunnable when the status is not success, so that branch should post MessageSendFailureRunnable instead. A test should check that a tap issues the send request with the typed message, and that a non-success response reaches the failure handler.